The resume frame for the allowed-badges use case still types its fields, constructor and resume call against GetAllowedBadgesUseCase, while the Kotlin use case it belongs to is LoadBadgesUseCase. The frame should be tied to LoadBadgesUseCase and resume through a static entry point that class really offers, so the frame compiles and resumes correctly.

Today the continuation keeps a GetAllowedBadgesUseCase in useCase and in the getAllowedBadgesUseCase field, takes one in its constructor, and in invokeSuspend stores the result, sets the sign bit of label, and calls GetAllowedBadgesUseCase.run$suspendImpl(this.useCase, this). The use case this frame belongs to is now LoadBadgesUseCase, so those references probably no longer resolve. There is also no static run$suspendImpl that Java can call, because the compiler's own is synthetic. So I retype the fields and constructor to LoadBadgesUseCase. On that class I add a companion function marked @JvmStatic and given the JVM name run$suspendImpl, which calls run(Unit). That gives the frame a real static it can call with the use case and itself as the continuation.

I keep the field and parameter names and the DebugMetadata values as they are, since only the types are wrong. The same retyping applies to the sibling frames, such as RunContinuation, SmsCodeSendingContinuation and ScopeUrlContinuation, and similar companion statics go onto the other use cases. A test should check that resuming this frame reaches LoadBadgesUseCase.run and that the label's sign bit stays set when it re-enters.